A calendar series created the way the gallery creates it (built first, then given its chart) draws differently from one made with new Calendar(chart). Both paths should produce the same picture, so gallery calendars look like the ones users build in code.

In the Calendar constructor, after it sets calcVisiblePoints to false and hides the series from the legend, it calls add() only when this.chart is not null. Series.createNewSeries probably builds the series without a chart and attaches one afterwards. On that path add() is skipped and never runs later, so the calendar probably ends up without the point it needs to draw. The chart-first constructor does call add(), and that is where the two results differ. The simplest fix is to drop the guard and always call add(). I prefer that to re-running add() when the chart is set, because there would be no second entry point to keep in step. I still need to check that add() works while chart is null and does not reach into the chart.

The test builds one chart through createNewSeries(made, Calendar.class, null) and another through new Calendar(built). It renders both at W by H and requires zero changed pixels from Examples.changedPixels, which pins down that the gallery path draws exactly what the constructor path draws.